The auto-pay screen sends its button taps, day picks, type picks, scroll, refresh and back events through a separate dispatch path on the view model, with its own set of actions. The shared auto-pay action handling never sees these events. Because of that, what the screen does can drift from what that handling defines. That handling covers asking the user to pick a bank for SBP before activating, confirming before replacing an existing auto-pay, opening the deactivate dialog for the current auto-pay, and navigating back. The screen should go through that shared handling, so every user action behaves the same way wherever it is defined.

Today `AutoPayScreen` passes each event to `viewModel.onAction(it, router)`. `AutoPayScreenState` and `AutoPayTypeSelector` build actions such as `AutoPayAction.Back`, `Save`, `Disable`, `SelectDay`, `SelectBalance` and `SelectDate`. Meanwhile `autoPayActionHandler(viewModel, router)` holds the real decision logic. On submit it checks for an SBP pay type with no bank and updates state through `AutoPayStateReducer(2)`. If a current auto-pay exists and differs from the selected pay info, it adds a `ConfirmChangeAutoPay` dialog. Only otherwise does it call `activate()`. It also handles `Exit`, `Deactivate` and the other events. The screen never reaches any of this, so that is the gap to close.

I will have the screen call `autoPayActionHandler(viewModel, router)(it)` and emit the actions that handler matches on. The selector picks become `ClickType(AutoPayType.BALANCE)` and `ClickType(AutoPayType.DATE)`, the day pick becomes `ClickDay(it)`, and save becomes submit. Back becomes `Exit.INSTANCE`; the `.INSTANCE` form is unclear, and I still need to confirm how `Exit` is declared. `Deactivate` carries the subscription to deactivate, so the refresh/disable button only sends it when `state.currentAutoPay` is non-null and does nothing otherwise. The handler now takes `AutoPayViewModel2`, so I need to check that the view model obtained in `AutoPayScreen` has that type. I also need to check that the pay-type animation is wired to send the "shown" action. Building the handler on every event is cheap enough that I won't remember it.

Tests should cover the submit outcomes. An SBP pay type without a bank should only change state. A differing current auto-pay should add the confirmation dialog and not activate. Every other case should activate. They should also cover that back navigates back through the router, that disable with no current auto-pay sends nothing, and that each type button emits the matching `AutoPayType`.